Several Compose files import standard layout modifiers under one-letter aliases, so `Modifier.f()` stands for `fillMaxSize`. This makes the UI code hard to read and review. The wanted outcome is that the real modifier names are used everywhere, with layout behaviour unchanged.

In WelcomeGuestActivity, `fillMaxSize` is imported with the alias `f`, and the Surface content passes `Modifier.f()` to WelcomeGuestScreen. The same habit appears elsewhere. In Modes, `height` is aliased to `p`, so `Modifier.p(8.dp)` reads like padding but is actually a height. In the error dialog, `fillMaxWidth` and `wrapContentHeight` are aliased to `h` and `x`. These aliases are misleading, especially `p` standing for `height`. The fix is to drop each alias, import the function under its own name, and rename each call site. Nothing else about the calls changes.

I don't want to keep the aliases and just add comments, and I don't want to route these through a shared helper. The stock Compose names are already what readers expect. Because the aliases shadow nothing, removing them is behaviour-neutral. The only risk is a leftover alias use that stops compiling, so I'll search every file for `import ... as` lines on layout functions. Beyond a successful build, existing UI or screenshot tests should still pass, and no new test is needed.